The accessibility service checks and resets the gesture switch in the wrong place. It reads the switch from a general settings object, and on connect it clears a "service connected" flag instead of the switch itself. The floating camera should follow the real gesture switch and start from off each time the service connects.

Today onAccessibilityEvent checks KEY_GESTURE_SWITCH through AppSettings.settings.preferences, with a default of false. onServiceConnected calls setServiceConnected(false) before super and before posting ServiceConnectedEvent. The comment there says only that the flag is reset before super is called and before the connected event is posted to subscribers. A connected flag is not that switch, so the reset probably leaves the switch untouched. The read may also look at a different store than the one the UI writes to. AppSettings now holds gestureActions, backed by its own "gesture_settings" preferences file, and setGestureSwitch is its writer. So I'll read from gestureActions.prefs and reset with gestureActions.setGestureSwitch(false). That way the read and the write use the same store, and I don't set the key by hand somewhere else.

The order has to stay as it is: reset first, then super, then post the event, so subscribers see the switch off. If the file is missing, the default of false means nothing starts. The AppSettings import in this file probably needs to point at the new settings package, like the other files that use it. A test should check that after onServiceConnected, KEY_GESTURE_SWITCH in the gesture store is false before ServiceConnectedEvent arrives. It should also check that events with the switch off never start the floating camera.